The fragment host activity calls the fragment manager through short opaque method names (q, p, i, o, j, r0) and imports BuildFlags from the core package. These calls should use the regular AndroidX FragmentManager API, and BuildFlags should come from the platform package. The goal is code that compiles against the real AndroidX library and that someone can read and maintain, with the fragment behaviour kept as it is.

BaseFragmentActivity manages its fragments through calls whose meaning I can only guess from where they appear. When a fragment is created, the code calls q().p(containerId, fragment).i(), which looks like opening a transaction, replacing the fragment in the container, and committing asynchronously. In onCreate, when resources are not ready or the fragment did not come back restored, it calls q().o(fragment).j(), which looks like a remove followed by an immediate commit. finishOnRootBack compares r0() to 0, which fits the back-stack entry count. I'm mapping these to beginTransaction, replace, commit, remove, commitNow and backStackEntryCount. The important part is keeping commit and commitNow distinct. The removal in onCreate has to happen synchronously before a fresh fragment is created, so using the asynchronous commit there could leave the old fragment attached for a while.

The BuildFlags import moves to platform.BuildFlags, and I still need to confirm that class exists there with the same members. The API 29 root-back check and the timing of savedState clearing stay exactly as they are. A test should check that a non-restored fragment is removed during onCreate. It should also check that back on API 29 at task root with an empty back stack finishes the activity, and that a created fragment ends up in fragmentContainerId.